The notification screen talks to the app's shared helper, HTTP request class and load-more listener through names that say nothing: packages called "a" and "b", and calls like b(...), e(...), a(...) and c(). Reading or changing the notification fetch and mark-read logic means guessing what each call does, and the other activities use the same opaque names. The helper, listener and request APIs should have descriptive package and member names, and every screen, this one included, should use them. The screen's behaviour must not change.

Right now NotificationActivity imports AppHelper and NotificationItem from id.pritevio.b and builds its paging listener as id.pritevio.a.LoadMoreListener. The stored session is read with AppHelper.readData(context, "user") and endpoint URLs come from AppHelper.getUrl. Both background tasks create a request with HttpRequest.b(url). They add string fields with e(name, value) and the status and page values with a(name, value). They check c() and read the body with the no-argument e(). The same letter e is doing two unrelated jobs, adding a field and returning the response, which is exactly why this code is hard to follow.

The cause is naming, not logic. The helper and listener sit in single-letter packages, and the request class exposes single-letter methods. So I'm renaming across the board. The util package will hold AppHelper and the model classes, and the listener package will hold LoadMoreListener. readData becomes readFile, getUrl becomes buildUrl, and on HttpRequest b, e(k,v), a(k,v), c() and e() become post, form, formObject, ok and body. The split between form and formObject matches the current split between the string fields and the non-string values such as page, which is probably an int. The other activities need the same treatment. MutasiSaldoActivity, RiwayatTransaksiActivity and ProfileActivity extend a class named e instead of AppCompatActivity and call a(), e().a(...) for the toolbar. One of them imports from an id.pritevio.data package and another uses id.pritevio.library.b directly. All of them have to converge on one set of names, or the build breaks as soon as the old ones disappear.

I could put thin, well-named wrappers around the existing members and leave the cryptic ones in place. That would keep two vocabularies alive indefinitely, and the overloaded e would stay visible to anyone who opens HttpRequest. Renaming outright removes the ambiguity and lets the compiler find every caller. For a package move with no behaviour involved, that's the cheapest guarantee available.

The logic has to stay put. The fully qualified references inside the tasks, like id.pritevio.util.AppHelper.readFile and buildUrl, keep their qualified form. The one unqualified call in the case 2 branch that opens the notification read page now resolves through the new import. Field names and order stay the same for both endpoints: auth_username, auth_token, reg_id, then status and page, or id for mark-read. The fallback also stays: an unsuccessful request still yields "", JSON parsing still throws, the task still returns null, and onPostExecute still shows the generic toast. The "verifikasi" branch keeps opening the verification page. The other failure branch keeps deleting user.txt and sending the user to login. The NotificationAdapter field and setOnLoadMoreListener parameter just change type to the relocated interface.

Beyond these activities, I still need to look at whatever else uses the old packages or member names. That includes any class implementing LoadMoreListener and any other screen calling readData or getUrl. The renames inside HttpRequest and AppHelper themselves have to land at the same time. I also need to check that no reflection or string-based lookup depends on the old package names.

For tests, a clean compile is the first check, since any straggler reference fails to build. Beyond that, a test against a stub server should pin down that get-notifications receives the same form fields with status and page as before. Mark-read should send id, a non-ok response should produce the error path, and readFile should return the same stored "user" content that readData did, so the login redirect fires under the same conditions.